When Georgian is the current language (CurrLang 13) and the stored layout type is 1, the keyboard should show the Georgian letters, both on start and after typing a letter, which shifts. Today that combination does not reliably keep the Georgian layout, so users lose their own alphabet.

The existing test in KeyboardStartTest already checks how many layout choices a language offers by setting CurrLang and building a fresh ImeHarness. What it never covers is a language whose saved layout preference came from a different layout type. Georgian with "layout" set to 1 is the case I care about. The keyboard should come up on R.xml.georgian_default_querty10 instead of some other layout or the Latin one. Typing a Georgian letter, which runs the shift or caps logic, must also leave that layout on screen. My guess is that the layout lookup or the shifted-keyboard choice does not map a carried-over layout index to Georgian's own XML. The code that picks the shifted keyboard needs a look.

The fix belongs in the keyboard-selection code rather than in the preferences. That way a stale "layout" value degrades gracefully and needs no migration. The test pins both states. It sets CurrLang 13 and layout 1, asserts that the shown keyboard equals of(h, georgian_default_querty10), types "\u10d0", and asserts the same layout again. Other tests in the same effort cover unrelated fixes.